The inbox screen's Outlook sign-in failure callback and calendar-event click callback assume non-null arguments, but callers can probably pass a null throwable or a null account. The screen should accept these nulls without crashing. A failed sign-in should still be logged and show the retry snackbar. A calendar click with no account should simply do nothing.

Right now `onOutlookSignInFailure` takes a non-null `Throwable`, and `onCalendarEventClicked` takes a non-null `account: String`. These are overrides, so their signatures have to match the interfaces they implement. My guess is that the caller, or the interface itself, treats these values as nullable. In that case a null coming in, perhaps from Java or a sign-in library, would cause a Kotlin null-check failure before the method body runs. I'm making both parameters nullable. The matching interface declarations still need a look; they must agree, or the override won't compile.

For the sign-in failure, `Timber.e(throwable, ...)` accepts a null throwable, so the body can stay as it is and still log and show the snackbar. For the calendar click, `getEmailAccountSync` probably expects a non-null account. So I wrap the call in `account?.let`, which makes the existing `?: return@launch` cover both a null account and an account that isn't found. I'm not adding a separate early return, because the same fallthrough already handles it. A test should check that a null account triggers no download and no crash, and that a null throwable still shows the snackbar.